When a row's text field is tapped, the list is supposed to scroll that row above the soft keyboard once the keyboard has opened. Today the scroll only happens if the window actually shrinks. When the keyboard is already open, or never appears (for example with a hardware keyboard, or when the input method declines), the follow-up action never runs. The row can then stay where it is, and the layout watcher is left attached indefinitely. The follow-up should always run exactly once: after the window shrinks when the keyboard opens, or right away when no shrink is coming.

Right now `showSoftInput(decorView, listView, editText, after)` records the visible height and adds a global layout listener. It then calls the single-argument `showSoftInput(editText)`. The listener removes itself and posts `after` to the list only when the visible height drops below the recorded full height. Nothing else ever triggers `after` or removes the listener. So when the keyboard is already up, or doesn't show at all, the scroll is lost and the listener leaks onto the decor view's observer.

The input method manager can tell us the outcome. `showSoftInput` with a `ResultReceiver` returns false if the request wasn't accepted. The receiver later gets a result code, and anything other than `RESULT_SHOWN` means the window won't shrink. In those cases I want to run the completion path immediately. I'll inline the focus request and the IMM call here instead of delegating to the single-argument helper, because I need both the return value and the receiver. I'll leave that other helper's behaviour alone for its other callers.

Completion can now come from three places: the layout listener, the result receiver, and the false return. So I'll wrap it in a single runnable with a `done` flag. That way `after` is posted at most once and the listener is removed exactly once. The listener has to reference itself for removal from inside that shared runnable. A one-element array holding the listener is the simplest way to do that without restructuring.

I'll construct the receiver's handler on the main looper so the callback runs on the UI thread alongside the layout callbacks. Then the unsynchronised `done` flag is fine. A layout pass could shrink the window and the receiver could also report a result other than `RESULT_SHOWN`; the flag makes that harmless. `after` may be null, and that case still removes the listener. Tests should cover four cases: a normal keyboard show where `after` runs once after the shrink; `RESULT_UNCHANGED_SHOWN` running `after` without a shrink; a false return running it immediately; and the listener being gone afterwards in every case.